When exporting, the file at the default export path is deleted as soon as the chooser is confirmed, even if the user picks a different file or declines to overwrite. Only the chosen file should be removed, and only after the user agrees. Also, a supplier with no data rows should still export without breaking the sheet layout.

In getExportFile, after the dialog returns APPROVE_OPTION, the code calls defExportFile.delete() before it even reads the selected file or asks about overwriting. That removes whatever sits at the default path, so choosing another file or answering no to the overwrite prompt still loses data. I am dropping that call and instead deleting exportFile inside the YES_OPTION branch, just before returning true. Deleting the default path in that spot would still hit the wrong file, and deleting before the prompt would ignore the user's answer. The no-answer branch is untouched, so nothing gets deleted in that case.

In WriteFileThread, supplierRows counts the rows written for a supplier, and the code after the loop merges cells based on those rows. When a supplier contributes nothing, supplierRows stays 0 and the merge probably gets an empty or inverted range. I will write one blank row when supplierRows is 0. Its column 0 cell uses wrapStyle and columns 1 to 3 use rightStyle. Then I advance rowId and supplierRows so the merge has a row to cover. Tests should check three things. A default file survives when the user picks another path or declines. A yes answer replaces the file. An empty supplier yields one blank, correctly merged row.